Activity result handling compares and sets result codes with the bare literal -1 instead of the framework's named constant. This makes the intent hard to read and easy to get wrong. The addresses screen should check for the success result clearly, with the documentation matching.

In DireccionesActivity, onActivityResult reloads the addresses through cargarDirecciones() when requestCode is 123 and resultCode equals -1. The Javadoc also says the allowed code is -1. That value is what Android's RESULT_OK stands for, so the behaviour is right, but a reader has to know the convention to see that -1 means success. Elsewhere, CambiarClaveRecuperadaActivity calls setResult(-1) with the same magic number. That is the sending side of this pattern, so I'm replacing it with RESULT_OK too to keep both ends consistent.

RESULT_OK is inherited from Activity, so it needs no import. I'm leaving the 123 request code as a literal for now, since only the result code is in scope. Behaviour doesn't change: a cancelled add still skips the reload. A test should confirm that returning RESULT_OK with request 123 triggers cargarDirecciones and that RESULT_CANCELED does not. Other activities probably still use -1 and deserve a look.